The logging tests write their output into temp files made with Files.createTempFile. Nothing ever deletes these files, so each run leaves stray .log files in the system temp directory. The tests should clean up after themselves, with each run getting a fresh, isolated location for its log output.

Right now initLoadsConfigurationAndLevelsChangeAtRunTime gets its log path from Files.createTempFile("l2", ".log"). It puts that path into the logging.file system property before calling Logger.initWithLog4J with init-log4j2.xml. The file is created in the shared temp directory and is never removed. DynamicLogManagerTest has the same pattern with "l4". I could add a delete in a finally block. But the appender probably still has the file open when the test ends, and a fixed cleanup order is fragile. JUnit's @TempDir injects a directory per test and removes it afterwards, so I take that route. The file name becomes dir.resolve("l2.log").

There is one difference to keep in mind. createTempFile makes the file up front, while resolve only builds a path. Log4j then has to create the file itself when the appender starts. That is probably fine for a file appender, but the test's later reads of out should still pass. I need to import TempDir. The Files import probably stays in use for reading the output.